The report list's refresh listener is written against types and callbacks with unclear single-letter names, so nobody can tell which callback is pull-to-refresh and which is load-more without reading the comments. It should implement the refresh library's own combined refresh/load-more listener with properly named callbacks, and use the current names of the shared scheduling helper and query accessor. Swipe-down and pull-up should behave exactly as they do today.

Today `RefreshListener` implements `g_2`, and both callbacks take an `f_2`. By its comment, `a` loads the next page. It builds params through `buildReportParams(viewModel.currentUser)`, sends `queryReportList` through `ThreadSwitchViewModel.switchThread`, and subscribes a `ReportListSubscriber`. Also by its comment, `b` reloads from page one by passing the current `QueryRecord` into `loadReports`. I read that record from `queryViewModel.getQuery("")` and then `.d()`. I want the class on the smart-refresh-layout API: `OnRefreshLoadMoreListener` with `RefreshLayout`. The most error-prone part is the mapping. `a` has to become `onLoadMore` and `b` has to become `onRefresh`. If I swap them, a pull-up would wipe the list and a swipe-down would append to it.

The other callers in the report view model will use `applySchedulers` in place of `switchThread` too, so I'll match that here. The query accessor should probably be `getSerialInfo`, with the LiveData read through `getValue()`, but I still need to check that against the query view model. The load-more path depends on `currentUser` having been set by an earlier `loadReports`. I'm not changing that ordering, but whether load-more can fire before the first load still needs a look. A test should pin down three things. A refresh resets the page and calls `loadReports` with the current query. A load-more reuses the saved query and asks for the next page. Neither callback runs the other's path.